The update-check callback in AppUpdateManager names its response parameter `d`, which makes the forced-update logic hard to read and review. The SDK is being cleaned up so that names say what they hold. This callback should read clearly too, with no change in behaviour.

In `onComplete`, the server's `AppUpdateResponse` arrives as `d`, and every use reads `d.data.get...`. The logic reports a forced update only when `getIs_forced_update()` equals "1" and `getUpdate_link()` is non-empty. Otherwise it reports false. In both cases it still passes the link, title and content to `callback.onUpdateResult`. With a one-letter name, it is easy to lose track of which object those getters act on. I rename the parameter to `response`, matching how nearby code names HTTP responses.

This is a pure rename inside one method, so the condition, the argument order and the comment stay exactly as they are. The existing assumption that both fields are non-null also stays. Guarding against nulls here would change behaviour, so it is out of scope. Nothing outside the method refers to the parameter name. Any test should only confirm that the forced and non-forced results come out the same as before.